Across the logger package, files import EntryPointAccessors and AppComponent2 under several different aliases: ak2, EntryPoints, AppEntryPoints, ApplicationEntryPoints, and AppComponent for AppComponent2. Reading and searching these call sites is harder than it should be. Every file should use the real names, with no change in behaviour.

Today getInstance in the SwishAppAnalytics companion calls ak2.fromApplication(context, AppComponent::class.java).swishAppAnalytics(). Both names are import aliases: ak2 means dagger's EntryPointAccessors and AppComponent means AppComponent2. The aliases differ from file to file. One injector file even imports EntryPointAccessors twice, as EntryPoints and as AppEntryPoints. A search for AppComponent2 or EntryPointAccessors therefore misses call sites, and the name ak2 says nothing about what it is. I will drop the aliases and import the real names. I could have settled on one alias everywhere instead, but any alias would still hide the class name, so the real names are the better choice.

This is purely a rename at the source level, so the bytecode stays the same and nothing is resolved differently. The comment in getInstance that names AppComponent.swishAppAnalytics() must change to AppComponent2, and so must the KDoc on the widget provider's inject. Each file that uses an alias needs the same edit. Nothing new needs testing. A clean compile, plus a grep showing no aliased imports of either class are left, is enough proof.